The detailed timestamp text from millisToDetailedText does not zero-pad milliseconds, so 5 ms prints as ".5" and reads as half a second. Milliseconds should always print as three digits, e.g. ".005" and ".250", so the text parses and sorts unambiguously.

DETAILED_DATETIME_FORMAT currently ends in ".S". SimpleDateFormat treats a single S as a minimum width of one digit. A value of 5 ms therefore prints as ".5", while 250 ms prints as ".250". The javadoc on millisToDetailedText even documents this as intended. A reader, or anything parsing the fraction as a decimal, takes ".5" as 500 ms. The fix is to widen the pattern to "SSS", which pads to three digits. Padding by hand after formatting would be the other option, but it is clumsier. The base M2M_TIMESTAMP_FORMAT has no fraction, so it does not change.

Values of 100 ms and above already print with three digits and do not change. The javadoc needs rewriting to describe the padding. A test should format a time whose millisecond part is 5 and check that it ends in ".005". That check holds whatever the time zone, because only the millisecond field matters.